The Java classes for the build script's compiler-argument closures do not compile: their doCall methods make call-site calls that throw a checked Throwable without declaring it. They should compile again while still appending the same compiler flags in the same order.

In CompilerArgsClosure, doCall(Object) chains calls on the CallSite array: callGroovyObjectGetProperty, then callGetProperty, then four call invocations that append -Werror, -Xlint:all, -Xlint:-options and -Xlint:-serial. These CallSite methods probably declare throws Throwable. doCall declares nothing, so javac rejects it. The no-argument doCall only forwards to doCall(null), so it inherits the same checked exception. I could wrap the body in a try/catch and rethrow an unchecked exception, but that would change what the Groovy runtime sees when a closure fails. Declaring throws Throwable on both overloads lets the original exception pass through unchanged. Groovy most likely invokes doCall dynamically, so the wider signature probably costs callers nothing, though I should still check for any direct Java callers.

The sibling closures need the same two signature changes. LintOptionsClosure also calls $getCallSiteArray() before super(...), which Java forbids, so that call has to move after super. The RunClosure1 family, except RunClosure1Closure3Closure5, is being renamed with a StrictCompile prefix. Every self-reference must follow the rename: constructors, getStaticMetaClass, the CallSiteArray class literal, and the closures instantiated in StrictCompileRunClosure1.doCall. A test should check that the classes compile and that one call appends the four flags in order.